In ResultHandler, the local names in onFirstResult and createSizedSegments do not match what they hold. The QueryClient is called `running`, the AtomicBoolean guard is `music`, the first-result task is `anchored`, the AsyncQueue is `activeDevices`, and the parameter is `query` even though it is a ViewSnapshot. In createSizedSegments the SelectorParameters is called `connector`, and a comment repeats that name. A reader cannot tell what the first-snapshot guard does. Rename these so the names describe their roles, with no change in behaviour.

onFirstResult casts the four shared fields to a QueryClient, an AtomicBoolean, a TaskCompletionSource and an AsyncQueue, and it casts its argument to a ViewSnapshot. The first caller to win compareAndSet(false, true) hard-asserts that the task is not yet complete, sets the snapshot as the task result and returns. Every later call enqueues a DispatchRunnable of kind 17 that carries the client and the snapshot. The logic is sound, but names like `music`, `anchored` and `activeDevices` give no hint of this. The KDoc above the method is the only place that explains it.

I want names that match the roles: `client`, `fulfilled` for the flag (which also matches the "Already fulfilled first user task" message), `firstTask`, `queue`, and `result` for the parameter, since it is the result being delivered. The method overrides an interface member. Renaming a parameter in an override is legal in Kotlin, but the compiler warns when it differs from the supertype's name, and any named-argument calls would bind to the declared name. It is probably worth checking the interface's parameter name, and aligning both if it still says `query`. The bodies stay exactly as they are: the same compareAndSet, the same assertion text, the same runnable kind and argument order.

In createSizedSegments I rename `connector` to `parameters`. It feeds viewportWidth, the height read from the odd-looking `Cells` property, bestInner, and the VideoTrackInfo constructor. The comment about a supplied point overriding the viewport values has to follow the new name. I leave `Cells` untouched. It is a property of SelectorParameters, so renaming it belongs with that class and its other users. The names `data`, `hit` and `viewport` are readable enough to keep.

Nothing else in this file should move. The same pass renames `append2` to `append` and gives FlexibleHandler's row parsers descriptive names, each with its call sites. No test exercises these locals directly. The existing tests for first-snapshot delivery and viewport-based format flagging should still pass unchanged. If a test is missing, it should check that only the first result completes the task and later ones are enqueued.